When the flow layouts are given a nonzero verticalMargin, an item that is already too wide for the available width gets pushed onto a fresh row even though it starts that row. This leaves an empty row and adds spacing. A row's first item should stay on that row no matter how wide it is.

In both wrapFlowLayout and wrapFlowLayoutVertical, each row starts with currW set to verticalMargin. The wrap check breaks to a new row when currW plus the next item's width goes past availableWidth. It skips the break only when currW is 0f, which is meant to keep an oversized item from wrapping while it sits alone on its row. That guard holds only when verticalMargin is zero. With any other margin, a first item wider than the space still trips the check. currW gets reset to verticalMargin and currH grows by the last child's height (the tallest child's height in wrapFlowLayoutVertical) plus verticalGap, so there is a blank line before the wide item.

The fix is to compare currW against verticalMargin, the real row-start value, in both functions, since they share the same flaw. Exact float equality works here because currW is assigned verticalMargin directly and nothing changes it before the check. A test should use a nonzero verticalMargin and a child wider than availableWidth, and check that the child's vertical position matches the first row's.